The chart data builder for the month, year and total bar chart does not fit with the rest of the chart pipeline. It expects its dates in an unclear wrapper type, while the history and forecast flows that feed it now carry plain kotlinx.datetime LocalDate values. It also calls the Java AggregatedHistoryData constructor with Kotlin named arguments and plain maps, which that constructor does not accept. The builder should take LocalDate for the selected date and for fuel-gauge rows, and build AggregatedHistoryData correctly. Charts should show the same values as before.

Right now ChartDataBuilder is a suspend function of four inputs: the history items, optional fuel-gauge rows, the selected date with its aggregate type, and a boolean flag. Both the rows and the meta pair use Y9.w_2 as their date type. Its meaning is unclear, and the code reaches through a `.q` member to get `dayOfMonth`. It groups item values by channel and uses day of month, month number and so on as the x position. It sums fuel-gauge values that fall on the same day of month, scales every series against one maxValue, and passes the results to AggregatedHistoryData as named arguments.

The need comes from the code around it. HistoryChartFlow now takes a Pair of LocalDate and AggregateType. The new ChartViewModel combines the history, the forecast, the date-and-period pair and the metric flag, then hands them to ChartDataBuilder. For that combine to type-check, the builder's function type has to use LocalDate in both places where it uses Y9.w_2 now. LocalDate already exposes dayOfMonth directly, so both the day-item key and the fuel-gauge key become `logDate.dayOfMonth` and `first.dayOfMonth`, with no `.q` in between. I only need to import kotlinx.datetime.LocalDate.

The second problem is AggregatedHistoryData itself. It is a Java class, so Kotlin named arguments are not allowed and the call has to be positional. Its series parameters are typed LinkedHashMap, so the Map returned by mapValues will not do. I could change AggregatedHistoryData to accept Map, but other Java code probably builds or reads it, and I would rather not touch its signature here. So I switch each series to mapValuesTo(LinkedHashMap()) with the same ChartUtils.scaleForUnit lambda. That returns exactly the expected type, keeps the source's iteration order, and stays null through the safe call when a channel is missing.

With positional arguments the order is the risk, so I add a comment giving it. The order is unit, date, aggregate type, then production, consumption, self-consumption, self-consumption total, battery discharge, purchased and forecast (fuel gauge). After those come hasSmartMeter, isMetric and haptic feedback. The old names were misleading. The value called areConsumptionDataEstimated is really "consumption or purchased data exist with a non-zero sum", which is the hasSmartMeter slot. The flag called isEnergyDataEstimated is the isMetric value that ChartViewModel derives from the measurement system. I keep each expression unchanged and only put it in the right slot.

Some cases need care. A channel with no entries still produces null, not an empty map. Fuel-gauge rows on the same day still add up: 2 and 5 on day 3 give 7f. Rows from different months that share a day of month would also merge, as they do now. The builder still calls items.first() to pick the item kind. I am not changing that, but an empty list deserves a look separately. The metric flag affects only the one constructor argument.

A test should build HistoryAsDayItem values with LocalDate log dates and check that the keys are the days of month. It should check that fuel-gauge rows on the same day are summed before scaling. It should also check the positional mapping: production and purchased series land in their own fields, hasSmartMeter is true when only the purchased channel has a non-zero sum and false when both sums are zero, and isMetric follows the flag. Another check should confirm that each series comes out as a LinkedHashMap in source order.